A bandwidth check with several tries can go wrong when the server misbehaves. If a try's primary connection fails before it hands out its token, the secondary connections of that try wait forever and the whole check hangs. A later try can also send the token left over from an earlier try instead of waiting for its own. Connection sockets stay open after a try ends, and failed tries are not always counted. Each try should use only its own token and never hang. It should close its connections and count once as a failure.

Today BandwidthCheck keeps fSecondaryToken as a field of the check, and nothing clears it between tries. Each secondary ConnectionThread waits in a loop on the check's monitor until that field is non-null, and then writes it to the server. In the first try this works. In the second try the field still holds the first try's token, so the secondaries go ahead at once with a stale token and do not wait for their own primary. The code says openly that if the primary fails before it reads the token, the secondaries wait there with no end. Nothing ever wakes them, so the check never finishes.

Two smaller problems sit beside this. ConnectionThread.run opens its Socket in a plain try block and never closes it, so a refused primary leaves its connection open to the server. Also, execute returns on the first connection that is not successful and sets the status to ERROR, but it does not raise failures. The comment in the tries loop says each failed try counts once in its catch, yet this path is not a catch, so such a try is probably not counted at all.

My plan is to reset the per-try state at the start of execute. I add a flag that the primary sets under the check's monitor, with notifyAll, when it fails at any point. Secondaries then wait while there is no token and the primary has not failed. If they wake with no token, they throw so that they fail like any other connection. I could give the wait a timeout instead, but that would hang for an arbitrary time and still race with stale tokens. A clear failed signal from the primary is exact. The socket goes into try-with-resources so every path closes it. execute raises failures where it finds a failed connection. While I am in the tries loop, an interrupt during the sleep between tries should end the loop and restore the flag, not be swallowed. The sibling checks have the same pattern and should get the same fix.

Edge cases: the primary can fail after it reads the token, as with a REFUSED result. The secondaries may already be past the wait then, and they fail or succeed against the server on their own. The flag only matters for those still waiting. When the primary fails before any token, each waiting secondary must throw and never write.

For the test, I want a local ServerSocket on loopback that tells primaries from secondaries by the first boolean. For the first primary it reads the header, sends "token-1" and then "REFUSED", and then waits up to 3000 ms to see whether the client closes the socket. The second primary is dropped at once, before any token. Secondaries have their token recorded and get "OK". I run the check with 2 threads, 2 tries, ipv4, upload and a 1000 ms max transfer, on a daemon thread that I join for up to 40000 ms. I then assert that the check is not alive, that the status is ERROR and that failures is 2. The recorded secondary tokens must be exactly one "token-1", which shows that the second try sent no stale token. The closed list must hold a single true.

One more detail for the test: the comment in the test says the client runs without assertions and that one TransferResultProcessor serves every try. An assertion inside that processor probably trips when several tries share it, which is why the test class disables assertions for that class in a static block. The test then behaves as the client does in the field. I should check that processor's assertions to be sure this is the only reason.